In the "Mine" screen, long-pressing an item opens its dialog, but a normal item click fires as well, so the user gets two actions from one press. Separately, the profile refresh writes the user field from a background thread while the UI reads it. Long-press should trigger only its own action, and the UI should only ever see a fully fetched user.

The item long-click listener shows its dialog and then returns false. That leaves the event unconsumed, so the regular item click may fire afterward, and the comment next to the return says as much. Returning true consumes the long click, which is the standard way to stop the follow-up click. I need to update that comment to match.

In the user-info refresh, the Runnable passed to httpManager.submit assigns the shared userEntity field directly on the worker thread. The handler-posted UI code later reads that same field, and so may anything else on the main thread. I will fetch into a local final variable instead. That local drives the null check and the userDAO.update call. The field is assigned only inside the mHandler.post Runnable, so every write to it happens on the main thread. When the fetch returns null, the field keeps its previous value rather than being cleared, which is probably the better behaviour anyway. A test should check that a long press does not also invoke the item click handler, and that userEntity stays unchanged until the posted runnable runs.